The loader that turns an integer resource id into an android.resource Uri, and then hands off to a Uri loader, cannot be used with Glide today. It is written against the app's own engine Options and a multi-factory type that Glide does not know. Its factories also do not satisfy Glide's factory contract, so they cannot be registered or built. I want the stream, file-descriptor, asset-file-descriptor and Uri variants to work as ordinary Glide model loaders. A drawable id should load the same bytes the resources hold, and an unknown id should still yield no load data.

Right now ResourceUriLoader implements ModelLoader<Integer, Data>, but it imports Options from app.engine. Its four nested factories each build from a MultiModelFactory. The StreamFactory, FileDescriptorFactory and AssetFileDescriptorFactory ask that multi-factory for a Uri-to-Data loader and wrap it. The Uri factory ignores the multi-factory and wraps UnitModelLoader.getInstance(). None of them declares teardown. So the class is tied to engine types that do not line up with Glide's ModelLoaderFactory, and it cannot take part in Glide's registry.

The fix is to point the file at Glide's own types. I import Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and UnitModelLoader from com.bumptech.glide.load. Each build signature then takes a MultiModelLoaderFactory. Each factory also gets an empty teardown, because it holds nothing beyond the Resources reference and so has nothing to release. I considered keeping the engine Options and adapting at the edges, but the loader's buildLoadData has to match Glide's ModelLoader signature exactly. A shim would only move the mismatch elsewhere. AssetUriLoader needs the same treatment: Glide imports, DataFetcher instead of the unclear aUX fetcher type, MultiModelLoaderFactory in build, and an empty teardown. Other callers of the engine types probably need a look too. The engine Options class itself stays, and it gets its own test.

The body logic of the loader should not move. The resource-to-Uri translation and the fallback when a resource cannot be found stay as they are; the fallback probably logs through Log and returns null. The Uri variant's use of UnitModelLoader still bypasses multiFactory, and its comment stays accurate.

A Robolectric test should pin down the behaviour end to end. Take a ResourceUriLoader wrapping Glide's UriLoader with a StreamFactory over the content resolver, and a real drawable id. The sourceKey should carry the full android.resource://package/drawable/name Uri. The fetched bytes should equal resources.openRawResource(id). An id with no matching resource, such as 0x7f0fffff, should give null from buildLoadData. A companion test for AssetUriLoader should check that handles() accepts only file:///android_asset Uris and that the asset bytes come through unchanged.